The local download cache database is not set up when the app starts, so code such as the cache list helper cannot count on it being ready. It should be opened as part of application startup. Tests that start a fresh application each time need to keep working.

Today WeldemexApp.onCreate runs Utils.init, MMKV.initialize, setHost with the school host string, and then reads the token through ApiTokenUtils.getToken. The Room database is never initialised there. Callers that reach for AppDatabase.getInstance, like CacheHelper building the cache list, therefore depend on something else having opened it first. I want onCreate to call AppDatabase.init(this) right after setHost and before the token is read. Putting it in application startup, rather than opening it lazily in each DAO caller, gives one well-defined moment with a real Context. It also means a test can grab the instance in a field initialiser.

The catch is the Robolectric tests. Each test gets a new application object, but the database singleton is static and would keep pointing at the old one. So SchoolServerTestBase's @After should call AppDatabase.releaseDataBase() after stopping the server, which lets the next test open its own. I still need to check that init copes with being called again after a release. A CacheHelperTest should cover the rest. It seeds courses, lessons, media and a classroom, then checks that getCacheListData returns one row per course or classroom, that cacheSize matches the file written on disk, and that clearing a course removes its row.